In the in-app web pages, tapping a link with a non-http scheme, such as a weixin:// chat link, does nothing today. The pages' own resource requests rightly stay quiet and never launch another app, but a real user tap on such a link should open the app that handles it, provided one is installed. Wanted: open the external app only on a main-frame request the user triggered, keep ignoring background resource loads and about:blank, and cover both cases in the tests.

At present the web view activities override the old string-based `shouldInterceptRequest(WebView, String)`. For any URL that is not http, https or data: they return null and launch nothing, so a page can never start another app without a click. The trouble is that this overload only gives a URL. There is no way to tell a page's own subresource load from a navigation the user tapped, so real taps on scheme links like weixin:// end up ignored too.

I will switch ActTuijianWebView, ActWebView and ActActivityWebView to the `WebResourceRequest` overload. For a non-http URL other than about:blank, they build an ACTION_VIEW intent, check it with `resolveActivity`, and call `startActivity` only when `isForMainFrame()` and `hasGesture()` are both true. They still return null in every case, and http traffic still goes to `super` with the request object. ActActivityWebView also adds CATEGORY_BROWSABLE and clears the component and selector. This is better than flipping the old string check, because only the request object carries the gesture and frame information. A resolve check also means a scheme with no handler never throws.

HomeTest needs a helper, `request(url, tapped)`, that returns an anonymous `WebResourceRequest` where the tapped flag drives both main-frame and gesture. CourseTest calls that same helper for its file:// case, so it has to be package-visible and static. The weixin test should pin down two things. An untapped request returns null and starts no activity. A tapped request starts an activity whose data string is exactly "weixin://dl/chat". The existing shouldOverrideUrlLoading check for mqqwpa stays as it is.